Throughout the codebase, callers of the component and service lookup helpers still cast the result by hand, for example writing (IClusterProvider) PortalSystem.getComponentProvider(IClusterProvider.class), even though the class literal already says what type comes back. In this JMS remote command transport the same cast shows up for the cluster provider, directory system, context provider, command manager, JSON adapter factory and cache manager. These casts are noise, they make the compiler warn about redundancy, and they hide real type mismatches. We want the call sites cleaned up so they rely on the lookup's declared type, with no change in behaviour.

Right now every lookup in this transport goes through PortalSystem.getComponentProvider(X.class) or MWSServiceHelper.lookupOSGIService(X.class) and then casts to X by hand. This happens in init for IClusterProvider, in the message handling path for IDirSystem, IContextProvider, ICommandManager and IJSONAdapterFactory, and in getJMSTransactionCache for ICacheManager. Because the argument is always the class literal of the target interface, the cast only restates what the call already knows. That only holds, though, if the lookup methods are generic in the class argument, something like returning T for a Class<T>. Before I depend on that I need to confirm those signatures in the helpers, because if they still return Object, dropping the casts won't compile.

I'm assuming the lookups are, or are being made, generic. If so, removing the casts is pure cleanup: the erased bytecode still puts a checkcast at the assignment, so runtime behaviour is the same, including the ClassCastException if a provider is registered under the wrong type. The null handling also stays as it is. The code still checks adapterFactory and cacheManager for null exactly as before, and cp and cmdMgr are used without a check just as they were.

I'm deliberately leaving some casts alone. The ones whose target type differs from the lookup key stay, for example (ITimedCache) on cacheManager.getCache(...) and (IDirUser) on the dir lookup result, because those methods aren't typed by class. Removing them would either fail to compile or change meaning. I'll keep the edit to redundant casts only, and not touch the surrounding logic such as the userAlias or context fallback.

The same pattern repeats across many other classes, including the export handler, the dir system mechanics and the task mechanics, so the sweep has to stay consistent. I also need to watch for lookups whose result is assigned to a supertype or interface other than the key, because with a generic return type the inference can shift in those spots. Nothing here adds new behaviour, so the real test is a clean compile with no new unchecked warnings. A test that sends a remote command through the transport in a clustered setup, covering context resolution, command lookup and JSON reply adaptation, should pass. A test for the non-clustered path should also confirm that init still logs and returns early.